BaseActivity has some clutter that gets in the way of reading it. It casts itself to Activity before handing itself to AppContext's addActivity and removeActivity. It also asks for the support action bar a second time to set the back-arrow indicator when it already holds that bar. The cleanup should remove this noise without changing how activities are tracked or how the back arrow looks.

In onCreate, BaseActivity registers itself with AppContext.Companion.getInstance().addActivity((Activity) this), and onDestroy unregisters it with the same cast. BaseActivity extends AppCompatActivity, which is already an Activity, so the cast adds nothing and the android.app.Activity import exists only for it. I am dropping both casts and the import.

Further down, when shouldShowBackButton() is true, onCreate already holds getSupportActionBar() in the local bar. It tints ic_arrow_back_black_24dp white through getColor2$default and then calls getSupportActionBar() again into bar1 just to set the up indicator. I will reuse bar, still guarded by bar != null, and drop bar1. This is fine on the assumption that the action bar instance does not change between the two calls inside onCreate. I think that holds, since nothing sets a toolbar in between.

Related files get the same treatment: redundant Context, Activity, Function0 and CharSequence casts go away, and literal constants become named ones such as Toast.LENGTH_SHORT and Build.VERSION_CODES.M. No behaviour should change. A quick check is enough: an activity is tracked after onCreate and gone after onDestroy, and the tinted back arrow still appears when shouldShowBackButton() is true.